The channel adapters report login outcomes to the game through CallbackUtil, but they call it inconsistently. Some use notifyLoginResult, others notifyLoginFailed, and success goes through notifyLoginSuccess. Every channel should report login success and failure through one consistent pair of CallbackUtil entry points. That keeps behaviour uniform and lets the helper API be tidied up without breaking any channel.

In the Lewan adapter, three paths all report failure through CallbackUtil.notifyLoginResult: onLoginCancel passes code 2, onLoginFailed passes -1, and the outer JSONException catch in the success handler passes -1. Real success goes through notifyLoginSuccess with userId, an empty name and "lewan". Other adapters are moving to loginFailed as well, and CallbackUtil is converging on loginSuccess and loginFailed, so Lewan should use them too. I keep every argument and status code as it is, including the 2 for cancel, because the game side probably tells cancel apart from -1.

This rename touches every channel that calls the old helpers. Wpax, SY07073, 4399, Uucun, Vivo, Mogoo, Xmw, Jodo and Anzhi all need updating, or the build breaks. Vivo and Xmw also switch requestOrder to createOrder, and Mogoo moves to ToastUtils.showToast. One edge case: the inner JSONException catch in Lewan only prints the stack trace and never calls back, which I leave as it is. A test should confirm that cancel delivers code 2, failure delivers -1, and success carries the Lewan userId.